Two things go wrong after a member acts on the community pages. When an event is booked and the success screen's "查看我的活动" is tapped, my booked events opens, but the success screen stays behind on the back stack instead of finishing. And a plain comment typed on an experience report shows up in the list as though it were a reply ("回复…: text"), not as an ordinary comment with its text and author. Both should behave properly, and the booking journey tests should cover the event booking flow and report commenting so these stay fixed.

The booking journey tests today cover one path: booking a store visit from a goods detail, finding it under my appointments, and cancelling or complaining about it there. Nothing drives an event booking through to its success screen, and nothing comments on an experience report. Those are the two places where users see the wrong behaviour, so I want both under test in the same J21 journey and its class comment widened to say so.

For the event, the success screen's "查看我的活动" handler starts MyBookFunctionsListActivity and then calls commit.performLongClick(). As far as I can tell, the commit button's ordinary click is what closes the success screen, so a long click does not reach it and the screen lingers. The fix is to call performClick() on it. I could put a finish() straight into the handler, but reusing the button's own click keeps whatever else that click does in one place. The test must walk the real flow so the success screen is the one the form actually opens. I sign in, launch MyFunctionDetailActivity with ID "1", tap 申请参加, fill name and phone, confirm the sex dialog, pick the first address from the address list and hand its result back to the form with receiveResult, then submit and settle. On the success screen I tap "查看我的活动", check that the next activity is MyBookFunctionsListActivity, and check that the success screen isFinishing. That last check is the one that pins the bug.

For the report, a comment sent from the dialog opened by tv_comment_count is rendered with a reply prefix. The cause is probably that the comment goes out or is displayed with a reply target when none was chosen. That needs a look in the report detail code and its adapter, not in the test. The test launches MemberExperienceReportDetailActivity with id "3", opens the comment dialog, types "Nice coat", sends it and settles. It then reads the rows of the pull-to-refresh list. The new comment probably lands at the end, and rows off screen are not laid out, so I select the last item and settle again before reading texts. The assertion expects a row reading "|Nice coat|Chen H...|", meaning the text followed by the author's truncated name. A comment says what it must not be: "回复Chen H...: Nice coat".

Edge cases: the sex dialog and the comment dialog are both taken from ShadowDialog.getLatestDialog(), so nothing should open another dialog in between. The address pick depends on the list having at least one child after follow(). The texts(...).contains check uses the exact joined-row format, including the truncation, so it will catch a stray prefix but also any change to how names are shortened.

Other files move alongside this. There is the one-word fix in EventBookSuccessActivity, and some unrelated polish elsewhere with its own tests. The report display fix lives outside this test class. The new imports here are MyBookFunctionsListActivity, MyFunctionDetailActivity and MemberExperienceReportDetailActivity.